The watch-history item binding still refers to helpers from old packages: the generated BR class, the text adapter, the image loader and the drawable lookup. The other item bindings in the project are moving to the shared common module and the standard androidx adapters. This binding needs the same treatment so it builds against the current modules and behaves like the rest.

Today WatchHistoryItemBinding2 imports BR from a generated package, sets titleText through TextBindingAdapter.setText, and loads contentPoster into the RoundedImageView thumbnail through BindingAdapters.loadImage. The placeholder for that image comes from DrawableUtils.getDrawable with R.drawable.placeholder_banner_1500x840. Those helpers belong to packages the sibling bindings (search, browse history, product, live channel) are dropping. They now use com.zalsaro.common.BR, androidx's TextViewBindingAdapter.setText, DataBindingEx.bindImgUrl from common.expand, and AppCompatResources.getDrawable. I make this file match them. Leaving it on the old imports would probably break the build once those packages go away, or keep a second code path alive.

I keep the call structure as it is. Everything stays inside the same (dirtyFlags & 0x3L) block, title and thumbnail still update together, and the placeholder is still resolved from the thumbnail's own context. Like the search, browse history and product siblings, I use fully qualified names and import only BR. The variable IDs referenced through BR still need a check that they exist in the common BR. A test should pin down that binding a WatchHistoryData sets the title text and requests the poster URL with the placeholder, including when the poster is null.